Interpolating a radial gradient brush toward a solid colour fails when the gradient has no explicit stop positions, that is, when its stops are evenly spaced. Linear and sweep gradients likely have the same problem. A one-step palette from `createPalette` yields a NaN fraction. The chart library tests also leave several edge cases unpinned:

- a fixed minimum on a linear scale
- a fixed maximum on a logarithmic scale
- brush-list change notifications and single-brush lists
- fits given fewer points than their order needs
- a non-strict moving average before its window fills

These cases should work and stay pinned, since charts hit them with real data.

The gradient interpolation helpers in `Brush` copy stop positions from the gradient with `a.getPositions().clone()`. A `RadialGradientBrush` made with only `setColors` has null positions, meaning evenly spaced stops, so interpolating it toward a `SolidColorBrush` dereferences null. The linear and sweep variants share the same line. Nothing in the current scale tests exercises this, because the existing radial check only confirms that the shader is a `RadialGradient`.

I will guard each of the three copies so that a null stays null and a real array is still cloned. Null carries meaning here: evenly spaced stops should stay evenly spaced. Inventing positions, such as an evenly spaced array filled in during interpolation, would change what `getPositions` reports and could drift from the colour count. So the test asserts that the interpolated radial brush returns null positions.

`createPalette` has a similar edge. With `numSteps` of 1 it divides 0 by 0 and passes NaN as the fraction. I will make a single step mean the start brush at fraction 0 and fix the doc comment to match. While I am in `Brush`, I will also make `notifyListeners` iterate over a copy, so a listener can add or remove listeners during its callback without breaking iteration. These two probably deserve their own checks later. In this test I concentrate on the paths that reach scales and brushes.

The rest of the additions pin behaviour I want locked down before touching anything nearby.

- **Linear scale:** with a fixed minimum of 10 it already reports 110 as the maximum. I add that the actual minimum is exactly 10, and that a further `doAutoRange` reports no change.
- **Logarithmic scale:** data from 3 to 450 capped at 100 should put the minimum at 1, whole decades below the cap, so the value 10 lands at 0.5. I use a fresh instance so this does not disturb the uncapped one above it. Whether the cap already behaves this way still needs a look in the scale code.
- **Brush list notifications:** I subscribe to the "brushes" property before the two `setBrushes` calls and expect exactly two notifications. A one-element list should then paint every value, including 0.3, in its single colour.

Regression and moving averages get two edge cases.

- **`quadraticFit` with too few points:** given 3, NaN, 7 with the flag false, it should drop to a lower-order fit and return 1 and 2. That result probably means the NaN is skipped, its x slot is kept, and x starts at 1, so 3 and 7 sit at x of 1 and 3. I will confirm this against the fitting code rather than assume it.
- **`cubicFit` with too few points:** given 1, 4, 9 with the flag true, it should fall back to the exact quadratic 0, 0, 1, matching what the five-point squares case already gives.
- **Non-strict `SimpleMovingAverage`:** with a window of 5, after one pushed 4, evaluating 2 should give 3, the mean of the values it holds. This sits next to the existing strict-window assertion.

Some of these cases may already pass. For any that fail, the fix belongs in the scale, regression or average code, not in relaxing the assertion. I use tight tolerances where the values are exact: zero for the linear bounds and the log maximum, and 1e-9 for the linear fallback coefficients.